Reading a query parameter from an Intent's deep-link URI goes through a static utility holder, `UriUtils.getQueryParameter(intent, "navigation")`, which reads awkwardly at call sites like the search results screen. The lookup should read as an operation on the Intent itself, with no change in behaviour.

Today `SearchResultsActivity` decides `shouldNavigateInitiallyToRefineScreen` by passing its `intent` and the key "navigation" to `UriUtils.getQueryParameter` and comparing the result with "ValnoVioScreen". The helper lives in `app.deeplink6`. Being wrapped in an object makes the call span several lines and hides that it is simply a property of the intent. I plan to expose the same lookup as a Kotlin extension on `Intent` in that package and call `intent.getQueryParameter("navigation")`. That keeps the logic in one place and only changes how callers reach it. I am not inlining `intent.data?.getQueryParameter` here, because other deep-link code probably relies on the shared helper.

The extension must match the old one exactly. That includes returning null when the intent has no data URI or lacks the key, so the comparison still yields false. Other callers of `UriUtils.getQueryParameter` need a look and migration, and the object can be removed once none remain. A unit test should pin down three results: the value when the key is present, null when it is absent, and null when the intent has no URI.